The 3-way merge code hands its screen updates to the event dispatch thread, but several of those hand-offs refer to task classes under names that probably do not match the Runnable tasks the project actually provides. It needs to build and run against the real ones. In the path where some blocks are applied automatically and the rest are left to the user, the progress display is also driven backwards: the "update" step runs before the loop and the "show" step runs inside it. The merge should show its progress first and then advance it block by block, as the other path does.

merge3Way does its work off the event dispatch thread and uses SwingUtilities.invokeLater at each stage to touch the UI. It posts a task after the first read, status and progress tasks before the merge buffer is built, a layout task when mrgsp is not yet visible, a match-background task, a copy-document task and a status-ready task. It then posts progress tasks around the loops over merge_Blocks, a scroll-to-top task and a countdown task when everything is done, a manual-merge status task, a "merge at" task, and a final task that highlights the current block. applyBlock ends by posting a task of its own. The references use names such as ThreeWayBuildStatusTask, ShowProgressTask, HideProgressTask and BlockAppliedTask.

I think the cause is that these names do not line up with the task classes that exist now. The nearby code is being brought into line with the component's current members: the worker calls writeFolderLists and saveFolderTree, and the folder-diff code uses dalsalioComp.fr in place of frame. This file should refer to the real tasks in the same way: MergeProgressFullTask, StatusBuildTask, BuildMergeProgressTask, MergeLayoutTask, ApplyMatchBackgroundTask, CopyDocumentTask, StatusReadyTask, MergeScrollResetA, MergeDoneTask, StatusMergeAtTask, StatusMergeProgressTask, PrepareMergeViewTask and RepaintMergePanelsTask. I keep every call site and, apart from the hide step, its arguments as they are, including PrepareMergeViewTask's endOff, hiLiteColor, begOff, fmi and this, so elsewhere only the target class changes. I could write anonymous Runnables in place, as the worker used to do, but that would put the UI logic back inline in a method that is already very long, and it would drift from tasks that other code probably already shares.

The progress bar needs care. In the fully automatic path I switch to the same pair the other path uses, ShowProgressTask2 before the loop and UpdateProgressTask2 on each pass. That leaves one show/update implementation instead of two parallel sets. The hide step becomes ProgressHideTask, and it takes dalsalioComp rather than this. I need to check that its constructor really expects the component and not the merge object. If it expects the merge object, it will not compile, or it will reach the wrong state.

In the mixed path, which sets up tog_Diffs_Index and fir_Diffs_Index before looping, UpdateProgressTask2 is currently posted before the loop and ShowProgressTask2 inside it. That is inverted. Each pass re-shows the bar instead of advancing it, and the first post updates a bar that was never set up. I swap the two so it matches the automatic path. mergesToDo is assigned before the show in the automatic path. In the mixed path I should confirm that whatever the update task reads is set before the first post, because invokeLater gives no ordering against the worker thread beyond the order of posting.

The interrupt checks between stages stay where they are. So do the early return before setDocument and the guard on mrgsp.isVisible. The tasks still read the comp's fields after the worker has moved on, as before. I also need to check that each named task does what its old counterpart did: StatusMergeProgressTask should show the "merge at" status, and MergeScrollResetA should reset the scroll. A wrong pairing would compile cleanly and still show the wrong message.

A test should run a 3-way merge through the automatic path, the mixed path and the fully manual path. It should check that the progress bar is shown once, advances once per merge block, and is hidden at the end. It should also check that the status text changes at the build, ready and merge-at stages, that the first '?' block is highlighted, and that applyBlock repaints the merge panels after moving merge_Block_Index forward.